The Room database implementation for the coffee data (CoffeeDatabase_Impl) calls its SQLite helper, its database handle, its callbacks and its configuration through short names like z, f0, h0, D0, a, b, c and configuration.c. Their meaning is unclear and they do not match the androidx SQLite and Room API the class is written against. The class should use the real API, so that it builds and behaves like the other database implementations in the app: create the table, fire the open and create callbacks, validate the schema, and clear all rows. The table schema and identity hash must not change.

Right now CoffeeDatabase_Impl builds its open helper from a RoomOpenHelper.Delegate. The delegate creates the CoffeeData table and room_master_table, stores the identity hash c4d9c5c8141aa2bee2895854ba104c07, drops the table on destructive migration, and loops over mCallbacks on create, open and drop. clearAllTables deletes every row in a transaction, runs a FULL WAL checkpoint, and runs VACUUM if no transaction is still open. The logic is sound. The problem is that every call into the library goes through names whose meaning is unclear: z, f0, h0, D0 on the database and helper, a, b, c on the callbacks, and c on the DatabaseConfiguration. The SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomDatabase.Callback and DatabaseConfiguration types this file imports declare execSQL, getWritableDatabase, query, inTransaction, onCreate, onOpen, onDestructiveMigration and name. So the class probably does not compile against them at all.

The fix is a one-to-one rename. Each short name maps to exactly one real member, and I can tell which from context rather than guessing. z takes SQL strings such as CREATE, DROP, DELETE and VACUUM, so it is execSQL. h0 runs the PRAGMA and returns something with close(), so it is query. D0 guards VACUUM, so it is inTransaction. f0 on the open helper is getWritableDatabase. For the callbacks, b fires from dropAllTables, a from onCreate and c from onOpen, which gives onDestructiveMigration, onCreate and onOpen. configuration.c feeds the builder's name(), so it becomes configuration.name. The sibling PromoDepositDefinitionDatabase_Impl has the same problem in clearAllTables and gets the same mapping. The new ParkingDatabase_Impl and MoneyBoxDatabase_Impl already use these real names, which confirms the mapping.

I also make onCreate and onValidateSchema public instead of protected. A Java override may always widen visibility, so this cannot break the override whatever the superclass declares. It also matches the Parking and MoneyBox delegates, which declare onCreate public. I do not restructure anything else. The SQL strings, the hash pair passed to RoomOpenHelper, the column expectations in onValidateSchema and the order inside clearAllTables all stay exactly as they are. Changing the schema text or hash would make existing installs fail validation or get wiped.

The edge cases in clearAllTables are subtle and the rename has to keep them. endTransaction runs in finally before the checkpoint, so a failed DELETE is rolled back and the cleanup still runs. The checkpoint cursor is closed straight away. VACUUM stays behind the inTransaction check, because SQLite refuses VACUUM inside an open transaction and an outer caller could still hold one. assertNotMainThread stays first. The callback loops keep their null check on mCallbacks.

Other files are probably affected. Further generated _Impl classes and the DAO implementations likely call the same unclear names on cursors, statements and the database, and should be searched and fixed the same way. I should also check that every database class the app registers with Room has a matching implementation.

For tests, I would build CoffeeDatabase with Room in an instrumented or Robolectric test, once file-backed and once in memory. That checks that configuration.name is honoured and that a null name still works. The test should confirm that a fresh database validates without a schema mismatch and that a registered callback sees onCreate on first open and onOpen on every open. It should also confirm that rows inserted through the DAO are gone after clearAllTables is called off the main thread, and that calling it from the main thread throws.